The work-site list adapter, along with several follow-up, template and notification screens, binds data-binding variables by raw integer ids such as 48, 79 and 88. Those ids are assigned by the build, so adding or renaming any variable anywhere can renumber them. When that happens, handlers and models are silently bound to the wrong variable, or to nothing, and items render blank or lose their clicks. Binding should refer to each variable by its name so that regenerating the ids can't break these screens.

Right now each WorkSiteViewHolder setter calls binding.setVariable with a hard-coded number: 48 for the handler, 84 for navigation, 134 for title, 79 for module, 63 for the clinic item and 88 for offline. The comment above them admits these are data-binding generated ids. The numbers only match the current generated table. Once a layout gains or drops a variable, the table shifts, and setVariable either lands on a different variable or returns false without complaint. Nothing fails at compile time, so the breakage shows up as empty or dead rows.

The fix is to use the generated BR constants instead of literals. That means importing com.garronor.privatedoctor.BR and using BR.handler, BR.navigation, BR.title, BR.module, BR.item and BR.offline. I'm not switching to the typed per-layout binding classes. These holders share one ViewDataBinding across several layouts, and setVariable's contract is exactly to ignore variables a layout doesn't declare. Keeping the generic call preserves that. Some setters deliberately share an id: setPicModule reuses module, and setClinicRecommend reuses offline, as their comments say. Mapping both to the same BR name keeps that sharing.

The same literal pattern exists in the notification view and the follow-up and template screens, so those get the same treatment. They use ids for onClick, longClick, onLongClick, tip, detail, template, followUp, title and notification. Each name has to match the variable declared in the relevant layout XML, which I still need to check for each one. A test should inflate each item layout, call the setters, and assert that setVariable returns true for every variable the layout declares.